The dashboard's side effects (onboarding, marketing banners and the rating prompt) have no session-scoped home. Anything that happens between login and the dashboard appearing has nowhere to be queued, and the session keeps no record of whether onboarding has been completed. Each logged-in session should own a queue of these effects that the dashboard drains once it starts, an in-memory onboarding status, and access to its banner placements.

AppScope2 is the scope of one logged-in session. It builds that session's coroutines, repositories and use case factories on top of the global scope, but it holds nothing for the dashboard. Because effects can be produced from login onward, before the dashboard is composed, the owner has to outlive the dashboard screen and live exactly as long as the session. That makes the session scope the right place. A dashboard presenter would be created too late and would drop effects, and a global object would leak one user's state into the next session. I add a dashboardQueue built on an unlimited Channel, so producers never suspend or lose items while nothing is consuming yet. The dashboard starts the consumption. An onboardingStatus backed by an OnboardingStore is kept in memory only, so it resets with each session; that is intended, not persisted. bannerPlacementProvider is a getter that forwards to sessionDependencies.marketingBannerProvider instead of copying it, so it always reads the current dependency.

An unlimited buffer can grow if the dashboard never starts. That is probably acceptable because the session's lifetime bounds it, but cancellation of the scope should be checked. The dashboard code still needs to be wired up to start the queue. Tests should cover three things: effects enqueued before the dashboard starts are delivered in order, a fresh session begins with onboarding not completed, and the banner provider comes from the session dependencies.